VideoPlaybackManager passes a bare numeric level, 5, to Logger.Log for its warnings, such as "Video already playing" and the not-running-from-an-Activity notice. Readers have to know what that number means. The warnings should state their severity clearly, and the logged behaviour should not change.

Two warnings in VideoPlaybackManager call Logger.Log with the literal 5. One fires when a video is already playing, inside the runnable posted to the UI thread. The other fires in the helper that only runs the action when the context is an Activity. The number 5 is Android's warning priority, and android.util.Log exposes it as Log.WARN. Using the constant tells the reader the severity without a lookup. It should also leave the value Logger receives the same, assuming Logger's first parameter is an int priority. That still needs a quick check, but 5 already compiled there. The sibling cleanups in other classes, such as swapping -1 for PackageManager.PERMISSION_DENIED, follow the same approach.

The work is to import android.util.Log and replace both literals. Logger.Log may clash with android.util.Log by name, but Logger is a different class, so the names do not collide. I should search the file for any other numeric levels. There is no behaviour to test. A build that compiles and warnings that still print at WARN level are enough.